The code-scanning screen reaches directly into the scanner view's internals to open and release the camera. On start it builds or reuses the view's handler thread and posts an open task to it. On destroy it clears the preview controller, releases the camera and quits the thread. It also reads the decoded text from an unclearly named result field. This is fragile and duplicates logic that belongs to the view. The screen should simply ask the scanner view to start and stop the camera, and read scan results through the standard ZXing result type.

Today the activity handles the camera lifecycle by hand. When starting, it checks `scannerView4.t`, creates a `zd.c_2` handler thread if it is null, wraps its looper in a `Handler`, and posts a `zd.b_2` task with the camera id. In `onDestroy` it checks `scannerView.p`, calls `q.b()`, nulls the preview controller's `p` and `v`, releases `p.a`, and nulls `p`. It then quits `t` and nulls it so a later start can create a fresh thread. All of this depends on field names inside the view that the activity has no business knowing, and the ordering rules live only in comments here.

I'm moving that into the view behind `startCamera(cameraId)` and `stopCamera()`. The activity then just delegates. The view keeps the same guarantees: setup stays off the main thread, one thread is reused across repeated starts, the camera is released only once, and the thread can be recreated after a stop. The field in `onDestroy` becomes typed as `ae.a_2`, which the activity already implements a callback for. The try/catch stays, so teardown still never throws.

The result callback `m` now takes `com.google.zxing.Result` and uses `getText()` rather than the `a` field. The toast and the "code" intent extra are unchanged otherwise. Any caller of `m` and the view's decode path probably need to pass the ZXing type too, and that still needs a look. A test should pin down four things. Calling start twice does not spawn a second thread. Stop followed by start works. Stop with no open camera is harmless. A scan result's text ends up in the returned "code" extra.